Subscriber methods such as onProfileChange and onProfileLaunch in ProfileHaveBeenFragment are marked with an annotation whose name, d.b.a.h, says nothing about its purpose. Other classes use a different annotation for the same job. Every bus subscriber should use one clear, recognizable subscribe annotation, so the handlers are easy to read and maintain.

Right now the fragment imports d.b.a.h and places @h on onProfileChange(SpacerMarker) and onProfileLaunch(ProfileInfo). Those methods receive events through EventBus. Nothing in the name h tells a reader that it marks a subscription. At least one other class imports event.bus.annotation.Subscribe instead, so the project is inconsistent too. I'll switch the import to com.squareup.otto.Subscribe and annotate both handlers with @Subscribe. The method bodies and the isPaused checks stay as they are. Adding an alias annotation would leave two names for the same job, so I won't do that.

This has to happen across the project at the same time: AudioRecorderView, BannerController, DashboardFragment, TagListStore and the rest. Otherwise some subscribers stay on the old annotation, and that probably means the bus stops finding them. The abstract handlers in AudioControlView are worth a look. A useful test registers the fragment on EventBus, posts a ProfileInfo while it is not paused, and checks that userId is updated. A second test posts a SpacerMarker and checks that the silent reload runs.